The start and stop buttons that drive detection have no Robolectric coverage. The buttons exist on both the main screen and the info screen. Start raises the screen-capture prompt. A refusal should show a "permission denied" toast. A grant should start the detector service and the chat head and show a "started" toast. Stop, while detection is running, should stop the detector, the overlay and the chat head, show a "stopped" toast, and bring the start button back. Both screens should get these checks without the two tests drifting apart, because a regression here breaks the app's main feature.

Today the shared test helper only covers waiting on the main looper, clearing DetectionData between tests, and running an ApiServer around a block of work. Nothing exercises the start and stop buttons. MainActivity and InfoActivity both carry startServiceButton and stopServiceButton, and the expected behaviour is the same on both. Writing the assertions twice would let the two copies drift, so I want one start-flow check and one stop-flow check in TestUtil that take an Activity.

For start, clicking the button should launch the capture prompt for result with MainActivity.DETECTION_REQUEST_CODE. I take that intent from the shadow activity and feed a result back through receiveResult. I run the loop twice, first with RESULT_CANCELED and no data, then with RESULT_OK and ShadowMediaProjection.captureGrant(). After each round I compare the latest toast with permission_denied or service_started_message. Once the loop is done, the started-service queue should hold exactly one DetectorService intent whose detector_control extra is "detector_start", then one ChatHeadService intent, then nothing. That final null check is the edge case that matters most: it pins down that a refused prompt starts no service at all.

For stop, the activity probably decides whether detection is running by asking ActivityManager for running services. So the test has to make DetectorService appear in that list. I add markDetectionActive, which sets a RunningServiceInfo for DetectorService on the shadow ActivityManager. I make it public because the settings test needs the same state to bring up its "detection is active" dialog. After the stop click, the checks are:
- a started-service intent carrying "detector_stop";
- ChatHeadService showing up as stopped;
- a started activity whose OverlayActivity.OVERLAY_CONTROL extra is STOP_OVERLAY;
- the service_stopped_message toast;
- startServiceButton visible again.

Calling markDetectionActive inside assertStopFlow keeps the callers short. Its order relative to the start flow is safe, because start has already drained its service queue by the time stop runs.

Callers then need a little setup. InfoActivity needs DetectionData.setOfflineData, so the buttons work without a download. MainActivity needs the Google API availability shadow and a wait on isDataDownloaded before the buttons can be used. Alongside this I'm adding further coverage:
- a settings test for the active-detection dialog's positive button;
- a ChatHeadService test covering pause, resume and window removal;
- a DetectionFlowTest case checking that frames inside the update interval are dropped and that onTaskRemoved stops everything. That test needs ShadowScreen.reset() in setUp.

One thing still needs a look. I'm assuming the order of queued intents, DetectorService before ChatHeadService, matches what the activities actually do. If the real order differs, the helper's sequential getNextStartedService calls will fail and will have to be adjusted.